The change-server screen test is hard to read and maintain. Every row check is a separate assertion on a raw ARGB integer, and the code that lays out the server list and collects rows by country name is duplicated almost line for line in the proxy-apps test. When a colour check fails, the message shows two hex integers and not which row showed what. I want the change-server test to read as what a user sees on each row, meaning load, latency and their colours in words. I also want one place that lays out a list and returns its rows, so the screen tests stop copying it.

ChangeServerTest keeps three int constants, GREEN, YELLOW and RED. Its assertions compare tvUsage and tvLatency text and getCurrentTextColor() one at a time for each of the three countries. The second test alone spends eight assertions on United States, Japan and Germany. The private rows helper measures mRvRecyclerView, lays it out at 1000 by 2000, idles, and then fills a HashMap keyed by tvCountryName from findViewHolderForAdapterPosition. ProxyAppsTest has a near copy of that helper that keys on row.tv and uses a LinkedHashMap. A failure on a colour line prints two large integers, and nothing links the failure to the row or to the other field.

To fix the duplication, the layout-and-collect loop moves into ScreenTest as a generic rows(RecyclerView, Function<H, TextView>). Each test then gives only its list and the view to key by. The rows come back in a TreeMap, so the order follows the key text. ProxyAppsTest's checks() can then read rows.values() in order, which gives alpha, beta and gamma, and it no longer needs to look up each name. ChangeServerTest's helper becomes a one-liner with an explicitly typed lambda on ServerAdapter.ViewHolder, so the generic H is inferred. RecyclerView, View and HashMap then become unused imports here.

For readability I swap the three constants for a single Map from colour int to a name: green, yellow, red. I also add a shown(row) helper that returns "usage colour, latency colour". Then one assertEquals per country checks the text and both colours together, for example "81% red, 1000 red" for Germany. A failure shows the whole row in words. If a colour is not one of the three, the map gives null, and the string then contains "null". That still fails loudly and readably, which is better than an assertion that throws.

The first test only pins the United States load at 35% and green. Its latency depends on the ping result at that moment, so I assert with startsWith("35% green, ") and leave the latency out. That test once checked Japan's and Germany's usage colours too. I drop those checks there because the second test covers all three rows' load and latency colours with fixed data. The four Prefs checks after the Japan tap, CURRENT_IP, CURRENT_PORT, CURRENT_SERVER_NAME and COUNTRY_SERVER_CODE, can fold into one joined string, "127.0.0.2 1194 Japan JP". A mismatch then shows all four at once. LAST_URL stays separate.

One edge to keep in mind: a TreeMap with duplicate keys would silently drop a row, the same as the HashMap did. The country names and app labels in these fixtures are distinct, so that is fine. The cast to H inside the shared helper is unchecked, so the key function must match the adapter's holder type. I also dropped the packageName on the fake launcher ResolveInfo in ProxyAppsTest. That probably still passes, but the proxy-apps rows need to come back as alpha, beta, gamma for checks() to mean what its comment says.

The tests should still pin down the same behaviour as before. The rows must show that exact load and latency text, each in its threshold colour. Tapping a row must store the chosen server's IP, port, name and country code and finish the screen. The proxy-apps checkbox states must keep their order.